On the home tab's Hongchang pager, after the screen is recreated (for example on rotation), or after a page's view is torn down and rebuilt, the pages stop showing data. Distances no longer update and the lists come up empty. Pages should load and update again in both cases.

Right now TabHongchangFragment always builds fresh page instances in mFragmentArray, such as new HotGoddessFragment() and new LatestGoddessFragment(), and then hooks them up for location updates. After a recreate, though, the child FragmentManager restores its own page fragments, and the pager probably shows those under the "android:switcher:<pagerId>:<index>" tags rather than my new ones. So location updates and data go to instances that are never displayed. The fix is to look up each index by that tag in getChildFragmentManager() and, when a fragment is found, put it in the array in place of the new instance. It has to happen before the wiring loop so the restored pages get wired. I'm choosing this over removing the restored fragments, since that would throw away their state.

There is a second problem in BaseHongchangItemFragment. When a page is detached and reattached, its view is new, but mListAdapter is still non-null and bound to the old list view, so the new list stays blank. It should also build a new adapter when mListView.getAdapter() is null. The test should recreate MainActivity and check that the hot page shows a distance. It should then detach and reattach that page and check that the names come back.